The ViewModel lazy-lookup helpers, DefaultFactoryLookup among them, are hard to read. Constructor parameters and locals are named `i`, and the doc comments talk about unclear short names such as "k_2", "j()", "j1_2" and "d1.a_2.b" rather than the real types and methods: HasDefaultViewModelProviderFactory, getDefaultViewModelProviderFactory(), ViewModelStoreOwner and CreationExtras.Empty. Anyone maintaining these classes has to guess what the comments mean. The names and comments should say plainly what each class does. Behavior must not change.

DefaultFactoryLookup stores a Fragment, a lazy owner and an int that picks a branch in a switch. In case 0 it reads the owner. If the owner is a HasDefaultViewModelProviderFactory and gives a non-null factory, that factory wins. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(), which must not be null. The logic is fine. The problem is only in naming: the int is called `i` in the constructor and again as a local in both getDefaultViewModelFactory() and invoke(). The javadoc and inline comment also use short names like "k_2" and "j()" that the code itself never uses.

I'll keep this to a rename and wording change, not a restructure. I rename the parameter and locals to `kind` to match the field. I rewrite the comments in terms of "the owner has no default factory", getDefaultViewModelProviderFactory() and "its factory getter". The switch on the local `kind` and the instanceof/null fallback stay exactly as they are.

CreationExtrasLookup and StoreOwnerLookup get the same cleanup. Their comments now say CreationExtras.Empty and ViewModelStoreOwner, and their `i` locals become `kind`. Where a local `kind` shadows the field, it still holds the field's value, so nothing changes. Existing tests should still pass. Any tests worth pinning cover the order: the owner's non-null factory wins, the fragment's getter is never called in that case, and the fragment's factory is used when the owner lacks one or returns null.